The debug logging helper on ApiClient is being renamed across the app, and LoadContentTask still calls the old name in two places. Those calls need to point at the new name, so the content loading code keeps building and its "ZhuiDebug" messages still appear.

LoadContentTask writes two debug lines under the "ZhuiDebug" tag. The first, written when a load begins while loading is false, records the screen width. The second marks EndLoadingHtml, after Refresh is reset to "0" and the progress dialog is dismissed. Both go through ApiClient.logDebug. The helper is now called ApiClient.debug, and the tasks that work alongside this one use that name too: LoadDataTask, ContentShowWebViewClient and the new error and splash runnables. Any call left on the old name probably fails to compile. The fix is to point these two calls at debug, keeping the same tag and message text.

I am not adding a shim that keeps logDebug as an alias. The rest of the code is moving to debug, and one name is clearer than two. Nothing about the behaviour changes: the loading guard, the buffer handling and the dismiss order all stay as they are. There is little to test beyond a clean build. I should also search for any other callers of logDebug that still need the same change.